On Home, I tap "achieve reward" on the Account tab, then switch to Help before the reply comes back. When the reply arrives it can still act as if I were on Account: it opens a screen or disturbs Home. A late reply after I leave the tab should open nothing, close its progress dialog, and leave Home running.

The reward button on the Account tab of HomeActivity shows a progress dialog and sends a request. The response handler probably assumes the Account screen is still attached. If it is not, it either starts another activity or works on a fragment that is gone, which can end or crash Home. The right fix is for the callback to check that its screen is still added and active before it acts on the result. Dismissing the dialog should still happen either way. Cancelling the request when the tab changes would be more invasive, and it might still race with a reply already on its way.

The test needs location permission so the flow gets as far as the request. It taps txtAchiveReward, keeps the latest dialog, and switches to txtTabHelp. It then waits for the dialog to close and settles. Finally it checks that no activity was started and that home is not finishing. This pins down both results: the dialog closes, and the reply has no side effects.